The touchpad screen mishandles two-finger gestures. A quick two-finger tap should give one right click, but the last finger's lift also sends a left click, so the PC gets both. After a two-finger scroll, if one finger lifts and the other keeps moving, the pointer jumps instead of moving from where it is, because the movement is measured from a stale position. Scroll distance should also follow both fingers together, not just the first. A two-finger tap should be a right click only, and the cursor should carry on smoothly after a scroll.

In TouchpadActivity's touch listener, ACTION_POINTER_DOWN only seeds lastY from pointer 0's Y. It leaves isDragging alone, so the gesture probably still looks like a plain tap when the final ACTION_UP arrives, and that sends the left click after the right click that ACTION_POINTER_UP already sent. ACTION_POINTER_UP never touches lastX or lastY. When the first finger lifts, the finger that stays down becomes pointer 0, and the next single-finger ACTION_MOVE measures its delta against the old coordinates of a different finger. That is the jump.

The smallest fix is to mark the gesture as dragging as soon as a second finger lands: any gesture that used two fingers is not a tap, and the existing isDragging check on the final lift then suppresses the left click without a new flag. I'll seed the scroll baseline from the midpoint of the two fingers' Y, so scrolling follows both fingers. On ACTION_POINTER_UP, I'll take the remaining pointer (index 1 if actionIndex is 0, otherwise 0) and reset lastX and lastY to its position, so the next move starts from where that finger really is. Whether the first or second finger lifts, the baseline stays correct.

The test has to pin down both behaviours with synthetic MotionEvents. A two-finger tap should yield a right click and no left click. A two-finger scroll of 20 px, followed by the first finger lifting and the other moving by (2, 1), should give a scroll event and exactly one mouse/move matching that small step. Because the risk is extra events, the test waits for the expected ones, pauses briefly for stragglers, and then asserts that no left click and no other move ever reached the server.